In LanShenJiaChiActivity1 the watermark animation does not stop once it has started. Message 102 reposts itself every 50 ms for as long as the activity lives, and even after it is destroyed. When a score arrives, the next animation frame replaces the score watermark. On Android 13 and later, registering the GATT update receiver also needs an explicit export choice. The score should stay on screen once shown, nothing should keep firing after teardown, and registration should work on newer devices.

The handler draws the score watermark on message 101, using the text from msg.obj and the 100x100 bitmap from getNewBitMap. It draws an animation frame on message 102, and 102 reposts itself, so once started it runs every 50 ms with nothing to stop it. When 101 sets the score watermark, a 102 already in the queue fires shortly after and puts the animation back. onDestroy stops and releases mLFLiveView, but the pending 102 stays queued, so the handler can call setWatermark on a released view.

The fix is to call handler.removeMessages(102) in two places. In the 101 branch it goes before the score watermark is set, so the score replaces the animation for good. It also goes in onDestroy. I prefer removing the messages to adding a "score shown" flag checked in 102, because that keeps the queue itself clean. A 102 posted again later from elsewhere would restart the animation, and that is probably intended. The comment on 102 needs updating to say it repeats until a score arrives.

onResume registers mGattUpdateReceiver. I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, and use the old registerReceiver call otherwise. That needs an android.os.Build import. This matches the same change in the other activities and in BluetoothLeService. The broadcasts are probably app-internal, but if any come from outside the app this flag would block them, so that needs a look. The onPause unregister stays paired with this. A test should confirm that after a 101 no further 102 frames replace the score, and that no 102 runs after onDestroy.